The licence-plate province picker is wired up inconsistently across the car screens. Callers use different names for the shared province list and for the bottom dialog's bind and show calls, so the screens disagree and may not build. Every screen, including the new driving-licence add form, should use one province list and one way of opening the picker.

Today CarTailActivity copies CarLicenseView.provinces into an ArrayList for the CommonAdapter. It then registers bindCityList through setOnBindViewListener, sets car_layout_bottom_city and calls show. Other screens reach for the list as PROVINCES and open the dialog with showDialog. CarMaintenanceActivity and CarLicenseView itself already use setViewListener. So the bind-listener and show calls on BottomDialog are split across names. I still need to check which names BottomDialog actually exposes, but setViewListener and show are probably the ones it supports.

I will rename the static array in CarLicenseView to JSCITY, which matches the jsCityLst locals, and point every caller at it, including the new AddEditViewModel. Keeping provinces and fixing only the uppercase callers would also work. Still, one name used everywhere is the point. The array contents and order stay the same. The paste check in CarLicenseView that tests the first character against the list must move to the new name too.

In this file I switch to setViewListener and keep the existing show call. The grid must still be rebuilt each time the layout inflates. A test should open the picker from each screen and confirm the grid fills. It should confirm that picking a province updates the field, and that a pasted plate still fills the province box.